The chat-hall list item binding works, but its local variable names are misleading. `beanOnlineSet` holds the "人在线" online-count text. `beanOnlineInt10Flag` holds whether the count equals 10. `beanOnlineSet0x8` holds the image's visibility value, but reads like a dirty-flag mask. Anyone tracing why the image shows or hides has to decode these names first. I want each local named for what it actually holds, with behaviour unchanged, so the binding matches the clearer naming used in the other binding classes.

In `executeBindings` the code takes a local copy of `mDirtyFlags` and reads the bean's count into `beanCount`. It formats that with "%s人在线", so a count of 12 gives "12人在线", and checks whether the count equals 10. In the local copy it sets 0x8 when the count is 10 and 0x4 otherwise. It then picks `View.VISIBLE` for a count of 10 and `View.GONE` for anything else. When `(dirtyFlags & 0x3L) != 0`, it applies the visibility to `boundImage` and sets the texts of `boundName`, `tvDatingGroupChatHallTag` and `tvDatingOnLineNum`.

The problem is only in the names. Nothing about "online" or a "set" describes a boolean that compares the count with 10. A name ending in `0x8` suggests a flag value, when it actually holds a `View` visibility constant that has nothing to do with the 0x8 bit.

For the condition and the visibility, I'll use names spelled out from the expression: `beanCountInt10` and `beanCountInt10ViewVISIBLEViewGONE`. That matches the names going into the sibling bindings, such as `userRemarkEmptyViewGONEViewVISIBLE` and `roomBeanManagerInt1`. It also lets a reader map the local straight back to the "bean.count == 10 ? View.VISIBLE : View.GONE" comment beside it. For the formatted string I'll use `onlineCountText`, since it says what the text view receives. I considered shorter names such as `imageVisibility`. The expression-derived form keeps the local tied to its source expression, which matters more when several layouts use similar conditions.

This is a pure rename. The flag bits, the 0x3 guards, the ternary and the format string all stay the same. The edge cases stay as they are: exactly 10 shows the image, while 9 or 11 hide it. The same cleanup goes into the friend-search, chat-room user-info and friend-visitor bindings, and each of those needs every use of the old names updated so nothing dangles.

A test should pin down three things. A count of 10 makes `boundImage` visible, and 9 and 11 make it gone. A count of 12 sets `tvDatingOnLineNum` to "12人在线". The name and room-type texts still follow the bean.